The cipher pool in AbstractEncryptionOperations uses hard-coded numbers for its capacity (100), the number of ciphers created up front (2), and how long a caller waits for a pooled cipher (1000 ms). These should be set in one shared place, not scattered as magic numbers.

Right now the AbstractEncryptionOperations constructor builds a LinkedBlockingQueue of Cipher with a fixed capacity of 100. It fills it with two instances from createNewCipherInstance. The method that gets a cipher polls the queue for up to 1000 milliseconds, and if it is interrupted it falls through to creating a new instance. These literals sit apart from each other and from any related setting, so tuning the pool means hunting through this class.

EncryptionAlgorithmSelector seems the natural home for these settings. I'll use MAX_POOL_SIZE, DEFAULT_POOL_SIZE and CIPHER_POOL_TIMEOUT_MS there, so the existing logic stays the same and only the numbers move. Before relying on them I still need to check that these constants exist and are visible to this package-private class. I'd keep the current values so behaviour doesn't change. One edge case: DEFAULT_POOL_SIZE must not exceed MAX_POOL_SIZE, or add throws during construction. A test should pin down that a new instance's pool holds the default number of ciphers and that the poll timeout comes from the shared setting.